The image utilities can format a file size but cannot turn an image Uri into a path on the device. The personal settings screens need a local path for the photos a user picks, whether the Uri is a file Uri or a media-store content Uri. Without this they cannot read or upload the photo.

ImageFileUtil today holds only helpers such as the size formatter that returns a "K" or "M" string. It has nothing for resolving a picked image's Uri. A picker can hand back two kinds of Uri. For a "file" Uri the path is already in the Uri, so I return uri.getPath() without touching the content resolver. For anything else I query the resolver for MediaStore.Images.Media.DATA and take the first row.

I return null in three cases: the Uri is null, the query returns no cursor, or the cursor is empty. Callers can then treat null as "unknown" and need not catch exceptions. I close the cursor whenever one comes back. Callers must check for null. Probably the new photo-wall code is the main caller, and that still needs a look.

A test should pin down four things. A null Uri gives null. A file Uri gives its own path. A content Uri gives the DATA column value. An empty cursor gives null.